The calculator's central singleton is still used under the old NeoCal name, and its accessors are named inconsistently. Status comes back from getStatus in some places and getCalcState in others, and stack entries from getStackEntry or getStack. The stack register list form should move to the controller's new name and accessor names, so that every form reads the calculator the same way.

The stack form adapter gets the calculator three times: in its constructor, where it reads the stack depth from getStatus(), in getRegister2, and in onItemClick. Each time it calls NeoCal.getInstance(). getRegister2 reads entries through getStackEntry, using the reversed index stackSize - 1 - position so that list position 0 shows entry stackSize - 1. The controller class is now CalcController. Its state accessor is getCalcState, which other forms already call. Stack access now goes through operandAt, which the amortization form also uses in place of getStack. The adapter therefore needs the new import, the new getInstance target, getCalcState() in the constructor, and operandAt in getRegister2.

I keep the reversed index exactly as it is, and it still passes to enterStackDigit in onItemClick, so a click still acts on the row the user sees. A check should confirm that row 0 still maps to entry stackSize - 1 and that a click lands on the same entry. The CalcItem cast on operandAt's result probably still needs a look against its return type. Any other callers of the old names also need to be updated.